The fields in DhHandshake have names that do not match what they hold. The constructor takes curve, base, order, cofactor and seed, but it stores them as peer, repl, public_key, private_key and nonce. So a reader sees "private_key" and assumes secret material, when the field really holds the cofactor. The encoding method reads just as badly. The field names should match the constructor parameters so that the encoded frame is easy to check against the domain parameters. Behaviour, encoding order and output must stay exactly the same.

Right now the constructor assigns each parameter to a field whose name means something else. The curve goes into peer, base into repl, order into public_key, cofactor into private_key, and seed into nonce. The encoding method then adds, in order: the prime as a BigIntegerValue, the handshakeMessage, a SecureSession built from peer, nonce and sessionSeed, repl, a BigIntegerValue for public_key, and, only when frameCache is null, ix is greater than zero and private_key is non-null, a BigIntegerValue for private_key. The optional last item is therefore the cofactor, not any private value. The misleading names are the whole problem here, and the constructor's parameter names already give the right vocabulary.

I am renaming the five fields to curve, base, order, cofactor and seed. The constructor then becomes a plain this.x = x assignment, and every use in the encoder reads naturally. I prefer matching the constructor over inventing new names, because callers already pass arguments under those names. I am also folding the two-step declaration and assignment of the Envelope into one line and naming it envelope instead of row. The related helper in KeyUtil is probably worth the same treatment: its toFixedBytes parameter called bitlen is compared against bytes.length and used as an array size, so it is really a byte count and should be called byteLength.

Nothing functional should move. The add order, the condition around the optional cofactor, the t.b("") call when ix is positive and frameCache is non-null, and the Envelope arguments all stay the same. A test should encode with and without a cofactor, across the ix and frameCache cases, and check that the output bytes match what the code produces now.